The report screens use bare numbers where Android already has named constants: a literal 1 is passed when the report list's divider decoration is built, and -1 is compared against activity result codes. Readers must guess or check what these mean. They should read as named values with no change in behaviour.

In ReportTypeTabItemFragment, the setup code makes a DefaultItemDecoration with getContext() and a literal 1. It then attaches it to a RecyclerView that uses a vertical LinearLayoutManager. The second argument is probably the divider orientation, and 1 matches DividerItemDecoration.VERTICAL. So I pass that constant instead of the number. Because the constant's value equals the old literal, the rendered dividers should not change. I still need to check inside DefaultItemDecoration that its parameter really means orientation and that it compares against the same vertical value. If it means something else, such as a pixel height, the constant would mislead, and a dedicated name would be better.

The same cleanup applies to the result callbacks. There, -1 becomes Activity.RESULT_OK, and the comment saying "-1 is RESULT_OK" is no longer needed. The cancel handling stays as it was. A simple check is enough: the report list should draw the same row separators as before, and picking users or query parameters should still apply only on OK.